A component handle cannot report the flow limit in effect, and a limit changed while the component runs is not kept anywhere. Callers need to read the current flow limit: the runtime value if one is set, otherwise the one the job properties give, or none.

Today the handle holds the engine data (mComponentEngineData) and the logger. It keeps no flow limit of its own. The only source of a limit is the "flowLimit" property on the executable module context, so a change made while running is lost. I plan to add a volatile Integer field so that an update from one thread is visible to readers on another without locking. Updating with a value of zero or less clears the field rather than storing it. That way "no limit" falls back to the configured property instead of pinning a meaningless value. The reader returns a String, or null when neither source has a value, so callers can show it directly.

I am not writing the runtime value back into the module context properties. Keeping it separate lets clearing it restore the configured limit. Unlike getComponentStatus, the getter does not check isValid() and dereferences mComponentEngineData directly. Whether an invalid handle can reach it still needs a look. Tests should pin down three cases. A positive update wins over the property. An update of 0 or a negative value reverts to the property value. With nothing set on either side, the result is null.